The face image saver in the signet flow is written against the liveness SDK using unreadable single-letter names. It implements `b.a.a.a.a.a_2`, overrides a method named `a`, and calls `b.a.a.a.c.b_2.a(...)` both to create the folder and to write each image. Nobody can tell from reading it which SDK callback it implements or which file helpers it uses. It should refer to the liveness SDK's callback interface and file utilities by their meaningful names. What it does at runtime should not change: the same folder layout, the same file names, and the same stored best-image path.

Right now `FaceImageSaver` implements the opaque `b.a.a.a.a.a_2`, and the result arrives through an override named `a(byte[] bestImage, HashMap<Integer, byte[]> images)`. The body builds a timestamped folder under the app files dir, in "cloudwalk", by calling `b.a.a.a.c.b_2.a(folderStr)`. It increments `RegWithAuthCodeTask.pendingCount` once. If the best frame is non-empty, it writes it as `<count>bestface.jpg` and records that path under "KEY_LIVE_CHECK_BEST_IMG". It then writes each entry of the map with the two-argument overload of the same `b_2.a`. The overloads on one cryptic name hide the difference between "make a directory" and "write bytes to a path", and that is the real readability problem.

I'll implement `LiveResultCallback` from `liveness.sdk.core.face.callback`. I'll rename the override to `onLiveResult` with the same parameters, and use `FileUtil.createDirectory` and `FileUtil.writeFile` from `liveness.sdk.core.face.util`. Other parts of the project are making the same kind of move, such as nineoldandroids animator types and the signet result listener, so this fits. I'm not adding a local wrapper around the old helpers. That would just keep the cryptic names one layer down.

The main risk is the signature. If the SDK interface's callback method is named or typed differently, `@Override` will catch it at compile time. I should check that the SDK actually calls `onLiveResult`, not some other method. The counter logic, the file name prefixes, the switch on image type and the pref key all stay as they are. Whoever constructs `FaceImageSaver`, probably `RegWithAuthCodeTask`, still needs a look to confirm it passes it where a `LiveResultCallback` is expected. A test should drive `onLiveResult` with a best image and a few keyed frames. It should assert the folder exists, that the files share the incremented prefix, and that the pref points at the bestface file. It should also check that a null or empty best image writes no bestface file and leaves the pref as it was.